In Utils, getIMEI and getIMSI are two near-identical copies of the same guarded telephony lookup. They differ only in which TelephonyManager call they make. Any fix to the version check, the null handling or the exception fallback has to be made twice and can drift between them. I want one shared code path. The public methods should keep their names and behaviour exactly as they are.

Today each public method carries its own @SuppressLint for MissingPermission and HardwareIds. Each one returns "" on Android 10 (Q) and above. Below that, it gets the TELEPHONY_SERVICE manager, calls getDeviceId or getSubscriberId, maps a null result to "", and turns any exception into "". The bodies match line for line except for that single call. I'll move the body into a private helper, telephonyId, which takes a boolean picking the subscriber ID over the device ID. getIMEI passes false and getIMSI passes true. The suppression annotation moves onto the helper, since that is now the only place the restricted calls happen.

I choose a boolean over passing a function because there are only two callers, and the helper stays private, so the flag never reaches outside callers. The javadoc about Q and READ_PHONE_STATE still holds. A test should pin these points: both methods return "" at SDK Q or above; on older versions without the permission, the exception is caught and "" comes back; a null ID becomes ""; and getIMEI and getIMSI each still reach the correct TelephonyManager method, not swapped.